In the anchor's hall, a voice message row shows the speaker and duration, plus " 播放中" while the speaker's 蛙趣秀 is on screen. The anchor has no way to tell which voice messages they have already listened to, so new ones are easy to miss. Unheard voice messages should be marked " 未听", and the mark should go away once the message has been played.

Right now LiveVoiceItemView builds its text as "[语音]name duration\"" and appends " 播放中" when chatMsgInfo.isVoiceXiuShowing() is true. That flag only tracks the roughly two seconds the xiu is visible, so the row carries no lasting information. ChatMsgInfo already stores a hasPlayVoice field with a setter, and I expect the click or play path sets it. It has no getter, though, so I'll add a hasPlayVoice() accessor and key the suffix off it: empty once played, " 未听" otherwise. I'm dropping the " 播放中" suffix rather than showing both states, because the xiu on screen already signals that playback is happening. I still need to confirm that the played flag is set at tap time and not when playback ends, and that the adapter rebinds the row so the new text appears.

The test expectation changes. Before the tap, the row should read "[语音]老周 2\" 未听". After performClick, rebinding the same row should give plain "[语音]老周 2\"", and the existing check that isVoiceXiuShowing turns false after 2 s stays as it is.